The code that reads message layouts is full of casts that do nothing. Examples are casting the result of a row-set's next() to PosRow and casting dao.find's result to PosRowSet, even though those methods already return those types. These casts make the code noisy and set off compiler and IDE warnings. They should be cleaned out with no change in behavior.

In FixedLengthMessageLayout, the loop over the layout rows casts every rowSet.next() to PosRow. The query helper also casts dao.find("get_msg_layout_query", binds) to PosRowSet. The same pattern shows up in DelimiterMessageLayout, PosRuleMgr, ImportCodeList and SaveGeneralRuleData, and the last one even has doubled String[] casts. Probably the PosRowSet and DAO signatures became typed at some point and the casts were never removed. They now do nothing except raise redundant-cast warnings.

The fix is to drop each cast where the declared return type already matches the target variable. I keep every cast that still does real work, such as the String casts on row.getAttribute. Dropping a cast only compiles if next() and find() really declare PosRow and PosRowSet. So the build itself is the check, and a raw Iterator return would show up as a compile error. Runtime behavior should stay the same. A test that parses a fixed-length message against a known layout should produce the same field map as before.